The online-minutes counter can still save a stale count after it has been stopped. When a report completes and the online time is reset, the old timer thread can still write its incremented minutes over the fresh value. Once stopTimer returns, no further save from that thread should happen, so the reset to zero holds.

Right now stopTimer checks timer.isRunning() and calls stopRunning() on the OnlineTimer, but the running flag is a plain boolean. The thread's loop may not see the change promptly. Even when it does, there is a window where the thread has already passed its interval check and goes on to increment onlineMinutes and call saveInt for playerKey + "_time". If resetOnlineTime stops the thread and writes 0 in that window, the old thread can overwrite it with a stale count.

I make running volatile so the write is visible across threads. I also make stopTimer synchronized on the RewardReporter instance. The thread's increment-and-save goes into a block synchronized on RewardReporter.this, and it re-checks running inside that block, breaking out if it is false. Volatile alone would not close the check-then-save race, which is why I use the shared lock. Probably resetOnlineTime calls stopTimer before it saves the zero, and I should confirm that. A test should stop the timer mid-interval and assert that the stored time stays at the reset value.